Every audio screen fills its track-details dialog from its own set of fields: track*, info*, year instead of genre, and location or description instead of path. This screen also calls numbered helper methods whose purpose is unclear. I want this track-info callback to use the same details fields and readable helper calls as its sibling screens. It must still fill, blank and show the dialog exactly as it does now.

Today onTrackInfo removes dialog 3 and calls access$5300. It sets trackTitle from the item. It copies artist, album and genre from info, or blanks them when info is null. It blanks trackComment, takes trackLocation from item.location and calls access$5100. Then it sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered helpers say nothing about what they do. In the Audio472457 callback, the calls in the same places are hideTrackInfoProgress, showTrackDetails and prepareTrackDialog, so I read them as probably those three steps. I will call onTrackInfoFinished, applyDetails and prepareDetailsDialog directly, matching the other screens. The outer class has to expose these methods and the renamed details* fields where this class can reach them. That still needs a look.

I keep the existing order: the flag is set before the dialog is prepared and shown, and the comment says so. The path now comes from item.path, so the item type here must provide path instead of location; I need to check that and its other users. The null-info branch must keep blanking the fields so an earlier track's values never remain. A test should cover both the null and non-null info cases: which fields get copied or blanked, that the path comes from the item, and that detailsRequested is true before dialog 2 appears.